RsaUtils.loadPublicKey opens the certificate file and never closes it, so every call leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. The file should be released once the public key is read, whether parsing succeeds or fails.

Right now loadPublicKey builds a FileInputStream from pubCertPath, passes it to an X.509 CertificateFactory, and returns the public key. The stream is never closed; the comment even says it stays open. If generateCertificate throws a CertificateException, the stream is also abandoned. The fix is to put the parsing in a try block and close the stream in finally. Try-with-resources would be shorter, but close() throws IOException, and the method signature declares only CertificateException and FileNotFoundException. A close failure would then have to surface as a new checked exception, which would break callers. So I close explicitly in finally and swallow the IOException, because once the key is in hand a failed close should not fail the load. The comment needs updating to match.

Edge cases: a missing file still throws FileNotFoundException from the constructor, before the try, so nothing is opened. A parse error still propagates, but now after the close. A test should check that an invalid certificate still throws CertificateException and that the method's behaviour is otherwise unchanged.